View helpers such as dpToPx and setOnClickAction are imported from several unrelated packages (helpers, util, utils, extensions, viewutils), and generated bindings like ActivityMainBinding come from stray packages. The codebase should use one helper package and the real generated binding package, so imports are consistent and resolve.

This file imports ActivityMainBinding from app.binding, and dpToPx and setOnClickAction from utils. Across the project the same extension functions are imported from helpers, util, extensions and viewutils, and bindings come from databinding or binding. That split is why the same helper can't be found in one place. The generated bindings actually live under com.pelnotro.loyalty.databinding, so that is the package to import them from. Helpers should point at a single app.ui.helpers package. I could leave aliases or wrappers in the old packages, but that would keep the confusion alive. Rewriting the imports instead is mechanical and makes each symbol resolve one way.

I only move what has a home in app.ui.helpers. Here that means dpToPx and setOnClickAction. logDebug, setupRecyclerViewDefault and showIf stay on utils, since I haven't confirmed they exist in the new package. In other files, loadCachedImage and viewBinding likewise keep their helpers imports, and ClickAction moves to kakao.ui. The Java BottomBoundOffsetListener needs the same binding import fix. The check is that the project compiles with no unresolved references and that click and dp conversions behave as before.